In the linkified text, after a user taps "show more" to expand a long item, the "show less" link can disappear. That leaves the text stuck expanded with no way to collapse it. The collapse toggle should always remain available while the text is expanded.

Today `LinkifiedText` shows the toggle only when `showMoreOption` is true. That state is set entirely by the `shouldShowMoreOption` callback, which reports whether the rendered text overflows its `maxLines`. Collapsed, this works: the text overflows and the "show more" link appears. Once `isExpanded` raises the line limit, the text usually stops overflowing. The callback then reports false, `showMoreOption` turns off, and "show less" vanishes. The existing comment already describes this limitation.

The fix is small. I keep the toggle visible whenever the text is expanded by setting `showMoreOption` to the callback value OR'd with `isExpanded`. The collapsed behaviour stays driven purely by overflow, so short text still gets no toggle. I also replace the comment so it states the new intent instead of the old shortcoming. A test should check two cases: expanded short-enough text still shows "show less" and collapses when tapped, and collapsed non-overflowing text still shows no toggle.